The SlideMenu listeners, including the forgot-password mobile-number check, pass bare integer literals such as 0 where Android expects named constants for toast duration, visibility and database mode. The meaning of those values is hard to see. They should read as the framework's named constants, and behaviour must not change.

In this listener's onClick, the empty-number and wrong-length checks each show a Toast with a raw 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The literal just hides that. Replacing it with Toast.LENGTH_SHORT changes nothing at runtime. The length check against 10 and the forgot.cancel() path stay exactly as they are.

The same raw literals appear across SlideMenu and its inner listeners. There are many Toast.makeText calls, two setVisibility(0) calls that mean View.VISIBLE, and openOrCreateDatabase with mode 0, which is Context.MODE_PRIVATE. I want to update all of them together so the code stays consistent. Those files may need a Context import. Because the values are identical, a test only needs to confirm that the messages and visibility are unchanged. Any Toast calls elsewhere that still use bare ints probably need a look too.